Staff members currently get the same generic Orbital badge above their in-world name tag as everyone else. The only difference is that it is tinted with their rank colour, so a moderator's badge is just a recoloured Orbital mark. Staff should instead show their rank's own image above the name tag, drawn in its real colours. Players without a staff rank should keep the Orbital badge in the Orbital colour. The goal is to make staff recognisable at a glance in the world, with the nameplate matching how ranks appear elsewhere.

Right now the nameplate badge class keeps a weak, synchronized map from each AvatarRenderState to an Integer. That value is the ARGB returned by OrbitalBadgeIcons.color, which is either the primary staff rank's colour or ORBITAL_COLOR. At render time the class always binds the single white nameplate_badge texture through RenderTypes.entityCutout and tints it with that colour. The texture is hard-coded, so a rank can only ever change the tint, never the picture. That is the root of the request.

A colour alone is no longer enough per state, because both a texture and a tint have to travel together. I'll replace the Integer with a small private record holding an Identifier and an ARGB, and store that in the map. When the state is updated, I need the rank itself and not just its colour. OrbitalBadgeIcons.color already resolves the rank through OrbitalProfileRank.primaryStaffRank and ranksForBadge, so I'll split that lookup out into a staffRank helper and have color call it. That way the two paths cannot drift apart. With no rank, the badge is the existing texture tinted ORBITAL_COLOR. With a rank, it is rank.texture() with white vertex colour, so the image renders untinted. I'm relying on OrbitalProfileRank exposing a texture; that needs a check, including that every staff rank has an image under the ranks textures that works with a cutout render type.

One alternative is to keep tinting and just swap the texture. That would recolour a full-colour rank image, which is not wanted, so the tint must be white. The early-outs stay as they are: states with no badge, no nameTag or no nameTagAttachment draw nothing, and the removal path that drops a state when there is nothing to show keeps its current logic. The lambda passed to submitCustomGeometry captures the record instead of the old local argb. The class and field docs need rewording to match the new behaviour.

A test should render a world with an ordinary Orbital peer, a staff peer and a non-Orbital player. It should assert that the plain user gets orbital:textures/gui/badge/nameplate_badge.png, the moderator gets the moderator rank image at the right position above the name tag, and the other player gets nothing. It should wait for the profile to be known, since the rank arrives asynchronously. It should also check that an invisible player loses the badge.